In HomeToolbarComposable, the constructor and invoke parameters have meaningless names (i, i2, function1, obj, obj2). The doc comment says the changed flags come before the type, so swapping the two ints silently shows the other toolbar variant. Give them descriptive names so the argument order is obvious and the class is easier to maintain.

Right now the constructor takes a Modifier, a WeatherHomeBoxDisplayModel, a Function1 and two ints named i and i2. It stores i2 into this.type and i into this.changed. The doc comment warns that the changed flags come before the type as the last argument, and that swapping them shows the other toolbar variant. With the names i and i2, a caller has nothing to check the order against. invoke has the same issue: obj is cast to Composer, and obj2 is read as a Number and its value thrown away.

I'll rename the parameters to match the fields they fill: onEvent, changed and type. For invoke I'll use composerArg and changedArg. This is a rename only. Parameter order, field assignments and the switch on this.type stay exactly as they are, so callers and behavior don't change. I won't reorder the arguments or introduce a separate type for the variant, because that would touch every call site. There is nothing new to test beyond confirming that both toolbar variants still render for their type values.